In the herb editor, a doctor can type a dose and tap 替换 on a template while that dose field still has focus. The replaced list must hold exactly the template's herbs and doses, with no typed value written onto the new rows. Otherwise the prescription quietly gets wrong herbs or doses. A regression test should pin this down.

The test I'm adding is doseTypedBeforeReplace. In FenmeRenActivity I add 黄芪 and type 20, then add 当归 and type 10, leaving that field focused. I run in touch mode with the qualifiers w480dp-h800dp, so the focus behaves as it would on a small phone. Then I import 四君子汤 through its 替换 action, R.id.actionView00. The risk is that the pending edit gets committed after the list has been swapped, so a stale dose lands on whichever herb now sits at that position. The list would then no longer match the template.

I'm not assuming where the commit happens in the editor; that still needs a look. The test only checks the outcome. After the import there should be four herbs, and the row at index 1 should read "白术 9", which is the same index where 10 was typed. The R.id.tvDrugDose total should start with "33g", the sum of 9, 9, 9 and 6, so it includes no typed value. I wait 500 ms before asserting so any delayed focus or text callbacks have already run.